The itinerary screen has two problems. Each call to `start` on the itinerary view model adds another status subscription. If the screen starts twice, every change between ashore and on board loads the itinerary twice.

A day's navigation is only set up while looping over forecast entries. A day with no forecasts never gets navigation, and a day with several forecasts gets it once per entry.

Wanted: a status change loads once however many times `start` runs, and every day gets navigation exactly once, with or without forecasts.

Today `start` subscribes to `CheckRepository.getInstance().getStatusObservable()` through `distinctUntilChanged` and puts the subscription into the shared `disposables`. Nothing removes the previous one, and the existing doc comment even says a second call doubles the loads. Clearing the whole composite would also kill unrelated subscriptions. So I'll keep a field holding the last status subscription, dispose it at the top of `start`, and still add the new one to `disposables` so `onCleared` tears it down.

The disposed old one probably stays inside the composite until it is cleared, which is harmless. Each new subscription gets its own `distinctUntilChanged`, so if the status observable replays its current value, a restart probably loads once for the current status. That matches a fresh start.

In the day builder, `itineraryDay.setupNavigation(itineraryPort, navigation)` sits inside the `for (Forecasts forecasts : data)` loop. An empty `data` skips it entirely, and several entries repeat it. Moving the call after the loop makes it run once per day regardless of forecasts.

The comment above `forecasts.getDate() == date` claims a boxed identity comparison. Since `getDate()` returns a primitive long, the `Long` is unboxed and compared by value. The code is fine, so I'll only correct the comment.

Tests should cover three cases:
- Calling `start` twice and then emitting one status change triggers a single load.
- A day with an empty forecast list still has its navigation set.
- A day with several forecasts has navigation set once and still gets `updateForOnBoard` for the matching date.